The news-relation endpoint's parameter is named userId even though it fills the {newsId} path segment and is documented as a news ID. That misleads anyone calling it. The name and docs should say news ID throughout the API interface and the repository that wraps it.

Right now getSportsInformationInfoList in SportsInformationApi takes an Int named userId and binds it with @Path("newsId") into "infomation/newsApi/news/relation/{newsId}". The KDoc even calls it 新闻ID, a news ID. The wiring is correct, since the path annotation names the segment, but a caller reading the Kotlin parameter name would think it wants a user ID. The interface-level comment repeats this, saying the Int bound to userId fills {newsId}.

I'm renaming only the Kotlin parameter, not the @Path value or the URL, so the request that goes out stays identical and nothing about encoding or the route changes. The repository method has to follow: its parameter and its KDoc note ("userId is an Int here…") become newsId. Callers that pass the argument by position still compile. Any call site using the named argument userId = would break, so those probably need a search. A test only needs to check that a given Int still lands in the {newsId} segment.